Broadcast timestamps in chat are labelled "yesterday" only when the message date is in the same month and year as today and exactly one day earlier. On the first day of a month or a year, messages from the day before show a plain date instead of "yesterday". Yesterday's label should work across month and year boundaries too.

Right now the date-formatting method takes a Calendar instance, pulls the current year, month (plus one, since Calendar.MONTH counts from 0) and day, then parses year, month and day out of the string. The "yesterday" branch checks that the year and month match and that tday == day + 1. That arithmetic only works inside one month. On March 1st, a February 28th or 29th message fails the month check and drops through to the same-year branch. On January 1st, a December 31st message fails the year check as well.

I'll step the same Calendar instance back one day with add(DAY_OF_MONTH, -1), after today's year, month and day have already been read into tyear, tmonth and tday. Then I compare its year, month plus one, and day with the parsed values. Calendar handles month lengths and leap years for me, so I don't need to hand-roll rollover logic. The today check keeps using the saved fields, so it is unaffected. Tests should cover March 1st in both leap and non-leap years, January 1st against December 31st, and a mid-month day.